In the lock-picking screen, holding the key still beyond the turning limit damages the pin on every move event, even when the finger has not moved. It should damage once per push past the limit, so a resting thumb does not snap the pin.

When UnlockAngle passes the up or down limit, the code clamps it to UnlockRightAngle plus or minus UnlockAngleTolerance and pulls KeyAngle back to PinAngle minus that value. It then calls damage() and sets unlockChecked. But the offset it rebases afterwards is PinAngleDiff, from PinFingerAngle and PinAngle. The pin was not the thing that moved, so that rebase probably changes little. The key's offset from the finger is left stale. On the next move event KeyAngle is probably worked out again from the finger, lands past the limit again, and damage() runs again. So I rebase KeyAngleDiff from KeyFingerAngle and the clamped KeyAngle instead. The held finger then maps to the clamped angle, and only further travel past the limit hurts the pin.

The test holds the pin and key, then sends two identical moves past the limit. It checks that Damage equals 0.1, meaning one hit. The breakPin helper can no longer rely on repeated moves to one spot. It has to swing the key back and forth, and callers now hold the pin and key themselves.